The echo server's per-client handler can fail unexpectedly and then never close the client socket. It should report any unexpected failure to the client as a processing error. It should also always release the connection, so that clients are not left hanging and sockets do not leak.

Right now the handler catches only the domain exception from processing. That exception carries getFormattedMessage. On it, the handler sets ret to PROCESSADO_COM_ERRO and continues to write the reply. Any RuntimeException from processing, such as a null pointer or a bad cast, escapes past the reply and past clientSocket.close(). The client gets no answer. Because the end of the reply is signalled only by the socket closing, the client probably waits until it times out. The close also sits inside the try, so an IOException earlier in the handler skips it as well.

I'll add a RuntimeException catch next to the existing one. It logs through TLogger and sets the same error status with ex.getMessage(), so the client still gets a structured failure. I'll move the close into a finally block with its own IOException guard. One thing to note: getMessage can be null.

Tests should cover two cases. A processing step that throws a RuntimeException should give the client an error reply with the socket closed. An IO failure should still close the socket.